The game canvas is out of step with the classes it drives. The enemy roster behind its `pathfinder` field now works as a unit table, holding unit records with a type, a grid position and stats. Several other collaborators (unit manager, tile map, HUD text, menu renderer, animator) have also settled on clearer method and field names. The canvas still calls the old, misleading names, such as path drawing, "reachable" counts and nodes with kinds and unit ids. So it no longer matches those classes, and the code reads as if it did pathfinding it never does. The canvas should use the current interfaces, with no change in game behaviour.

The canvas's per-frame update and its big state-transition switch both talk to `pathfinder` as if it computed paths. They call drawPath, clearPath, countReachable, setCursor, and getIndex, getSize and getNode with `.kind` and `.unitId`. The class behind that field is really the enemy unit manager. It has resetAll, resetPath, getUnit, getUnitCount and getCurrentStat(unit, statKind), and its records are UnitState objects with `unitType` and `pos`. The sibling BattleUnitManager and BattleScreen already use the new vocabulary, for example `game.unitManager.getStage()`, `game.tileMap.getStats`, `hudPanel.loadText` and `pathfinder.getTargetIndex()`. The canvas is the part left behind.

The calls that look like they count reachable tiles are really reads of a unit's current stat 0. That means "does the unit at the command sender's selected index still have HP". So I map each old call onto the accessor that means the same thing, not onto anything new. countReachable(i, 0) becomes getCurrentStat(i, 0). getNode(i).kind != -1 becomes getUnit(i).unitType != -1, which matches resetAll marking empty slots with -1. Passing `.unitId` to unitManager.select becomes passing `.pos` to unitManager.setCursor. The camera centring stays identical, using -getCursor().x * 20 + (getPlayArea().x >> 1) and the same for y. I rename getCenter/setCenter to getCursor/setCameraOffset, since one is the selected tile and the other is a pixel scroll. I could have added adapter methods under the old names instead. That would keep the misleading vocabulary alive and split the API in two, so I am renaming at the call sites.

Other renames belong in the same pass. tileMap.cells becomes levelTable, keeping the index chain [unitType][attackIndex][4] and the comparison with 36. tileMap.load becomes loadImages, and menuRenderer.reset becomes clear. hudPanel.lookup("zoneall") becomes loadText("zoneall"). animator.drawAnim and start become tickFrame and init. unitManager.setEnabled(false) becomes setLocked(false). unitManager.getMode() in the state 12 check becomes getStage(), to match BattleUnitManager. pathfinder.setCursor(0) becomes setMode(0), which per the new class resets the acting enemy's step to "choose and start the move".

A few names need confirming before I rely on them. I still need to check that advanceUnitStates, setMode, getSelectedIndex and setSelectedIndex exist on Pathfinder with the expected signatures. I also need to check that unitManager has getCursor, setCursor and setCameraOffset, that animator has tickFrame and init, and that tileMap exposes levelTable publicly.

The main edge case is advancing the enemy index. After setSelectedIndex(getSelectedIndex() + 1) the index can equal the unit count. The condition checks index < getUnitCount() before calling getUnit, so short-circuiting protects the lookup. Pathfinder also allocates all 50 slots up front, so even an unguarded read would not fail. I keep that ordering intact. In the state 15 branches, releaseImages and a setMode(0) call run before the HP checks, and I keep that order too.

A test should pin down several things. After an enemy finishes, with both combatants still alive, the selected index advances by one and the unit manager's cursor lands on that enemy's pos. The camera offset should then equal the tile-to-pixel formula, e.g. tile (3,4) on a 240x320 area gives (60, 80). When the next slot has unitType -1 or lies past the count, the cursor must not move. Entering state 12 with stage 1 and flag 0 clear should set the flag and chain to state 5 exactly once. The levelTable value of 36, or a living enemy at the map renderer's turn index, should still route through commandSender.changeState(15) and the canvas's changeState(10).